In the dispatchGenericEvent argument handling of PhoneDesigner$frame, the third argument's conversion is wrapped in a try/catch for ClassCastException that can never fire. This is because the code only does an identity comparison. The dead handler misleads readers into thinking a type check happens there. The code should read plainly, with unchanged behaviour.

Right now notAlreadyHandled is declared first and then assigned inside a try block as arg3 != Boolean.FALSE. A catch turns a ClassCastException into WrongType for argument 3. The expression has no cast, though. It is a reference comparison against the Boolean.FALSE instance, so no ClassCastException can come from it and the catch is unreachable. The neighbouring arguments really do cast, arg2 before this and arg4 to Object[] after, so the same try/catch pattern is copied into a place where it does nothing. It suggests a WrongType error for argument 3 that never happens.

I'll collapse it to a single declaration with initializer and keep the comment about identity semantics. That comment matters: null, any non-Boolean, and a separately allocated false Boolean all count as true. I'm not changing those semantics, only removing dead code. Nothing else needs to change. A test could confirm that passing null, Boolean.TRUE, or a non-Boolean still dispatches as not already handled, and only Boolean.FALSE does not.